When adding geofences fails because the device already has too many registered, the location extension removes the geofences tied to the PendingIntent and re-adds the whole list. If that re-add also fails with the same error, it tries to replace again. This can loop indefinitely and never report failure. The retry should happen at most once, so the caller's failure callback eventually runs.

Right now the public addGeofences handles a too-many-geofences error by calling replaceGeofences, and does not call onFailure for that first failure. replaceGeofences removes the geofences registered for the PendingIntent and then calls addGeofences again with callbacks that forward to the caller's onSuccess and onFailure. If the re-add hits the same error, perhaps because other PendingIntents hold the quota, it goes back into replaceGeofences. That gives unbounded remove/add cycles, and onFailure is never invoked.

I'll move the body into a private overload that takes a replaceOnTooMany flag. The public method passes true. The call inside replaceGeofences passes false. When the flag is false, a too-many error goes straight to onFailure. I'm choosing a flag over a retry counter because the intended behaviour is exactly one replacement attempt, and a boolean says that directly. The public signature doesn't change, so no callers need updating. A test should simulate the add task failing with the too-many error twice. It should check that remove and re-add each happen once and that onFailure gets the second exception. It should also check that other errors still go to onFailure immediately.